The LandaLia cloud-game module still refers to the old error type, CGCommonError, and the old logging facade, CGLog. Meanwhile the shared API now uses CGError and logging goes through Logger2. The controller, the stream wrapper, the queue model and the queue interceptor should all compile against the current types. That means the play-stream and queue error callbacks should take and produce CGError, and every log call should go through Logger2. Error codes, error types, messages and log text must stay exactly as they are. Dashboards, retry logic and callers depend on those values and must not notice any change.

Today LandaLiaController builds every failure it reports with CGCommonError.create. That covers the retry-exhausted case inside innerPlayStreamCallback, the null-engine case during a retry, and the null-stream case when starting play. Its diagnostics go through CGLog.i, CGLog.e and CGLog.d. The inner ILandaLiaPlayStreamCallback overrides onPlayStreamError(CGCommonError). The same pattern shows up in LandaliaStreamWrapper, GetLandaLiaQueueModel and LandaLiaQueueInterceptor. The need is mechanical: the error class and logger this module depends on are being replaced across the project by CGError and Logger2. The LandaLia code has to follow, or it will stop compiling against the callback interfaces that now speak CGError.

I am treating this as a rename, not a redesign. Everything that matters to callers must come through intact. That includes the CGErrorType value chosen at each site and the numeric codes (-3707, -3706, -2087, -4031, -2089). It also includes the message strings, and the five-argument create form in the queue model that carries the server code and -1. I could wrap CGError behind a local helper or keep a CGCommonError alias. But CGError.create is called with the same shapes as before, so a direct substitution is the least surprising choice. Renaming local variables such as commonError or cgCommonError would only add noise, so I leave them alone.

The control flow in the controller stays exactly as it is. The retry callback still compares retryCountWhenPlayStreamFail against MAX_PLAY_STREAM_RETRY_COUNTS with a strict greater-than. It reports -3707 only once that is exceeded, and it still checks whether outerPlayStreamCallback is null before calling it. One oddity I keep on purpose: -3706 is used both for "landalia engine is null" with PARAMS_INVALID_CAN_RETRY and for "stream instance is null" with START_GAME_BUT_DEVICE_ERROR. The playView.post block still falls back to the real screen size when the container reports a zero or negative width or height, and still updates params in place before play.

Other pieces have to move together, or nothing compiles. These are the ILandaLiaPlayStreamCallback interface, the queue callback with onError and onWarning, and anything else in the module that implements or calls them with the old type. The engine-level callbacks that cgCallback.onFailed and onWarning feed into probably already accept CGError, but I should check that. I also need to confirm that Logger2 offers the same i, d and e overloads, including e with a Throwable as used in onFailure. Any remaining CGCommonError or CGLog references elsewhere in the module still need a sweep.

On the import side I swap the errcode import to CGError and the common.log import to logging.Logger2. The import ordering is then slightly out of alphabetical order. That is cosmetic, and I leave it unless a lint rule complains.

A test should lock in the observable contract. When retries are exhausted, the outer callback receives a CGError with PARAMS_INVALID_CAN_RETRY, -3707 and "landalia play retry fail". A null stream should produce START_GAME_BUT_DEVICE_ERROR with -3706. In the queue model, a transport failure should map to DEVICE_ALLOCATE with -2087. A non-zero code or ret should map to PARAMS_INVALID_CAN_RETRY with -4031. A response with no "code" field should count as success, because optInt returns 0 for a missing key.